In the "Driver Licence Number" listening drill, the question dialog's controls are not wired to the right behaviour. Tapping the title should reveal the five correct answers with only those rows visible, and the close control should dismiss the dialog. The drill also has no test to catch this breaking.

The callback in twelve$Getvideos$2$1$1 hides answerRow8 to answerRow10. It then attaches a new twelve$Getvideos$2$1$1$7 to host.actionText and a $8 to the twelve_dialog_ok view, and both are constructed with this. I intend to wire $3 and $4 there instead, since those are probably the answer-reveal and dismiss handlers this dialog needs. The listener classes $1 to $9 reach back to this callback through a field named outer, but the callback only exposes parent. Rather than rename parent and touch every existing use, I'll add an outer field and assign it in the constructor to the same object. Other dialogs built through this callback should still be checked so the rewiring does not change them.

The test should pin down the full flow. Open the page and tap the first row of timetape. Press play and confirm the media player is playing. Tap titleView, which is probably what actionText is bound to. Then assert the exact texts of answer1 and answer5, that answer5 is visible and answer6 is gone, and that close_button dismisses the dialog.